Two problems show up in the demand list and the quote dialog. A demand with exactly one tag shows no tag label in the list; only demands with two or more tags show one. In the quote dialog, typing an amount that is not a whole number, or one far too large, crashes instead of telling the user the input is wrong. A single tag should appear in the list. A bad amount should produce a clear message and stop the submission.

In QdListAdapter the tag label is hidden whenever `s_bq_array.length == 1`. Because split always returns at least one element, this hides both the empty case and the single-tag case, so one tag is never shown. What I actually want to test is whether the raw tag string `s_bq` is empty. Checking `s_bq.equals("")` hides the label only when there are no tags. The array-length check can't tell one real tag apart from an empty string, so it is the wrong condition. In XqbjDialogActivity, `checkNull` calls `Integer.parseInt` on the trimmed text with no guard. Non-numeric or overflowing input throws and kills the activity. I'll catch `NumberFormatException`, show the toast "请输入正确的报价金额", and return false so the submission stops. Empty text still maps to 0 as before. The doc comments on both methods also need updating, since they describe the old behaviour.

In DemandTest, I'll check that the KTV party row, which has a single tag, now shows the label as visible with the text "【朋友聚会】  ". I'll also type "99999999999", which is beyond int range, into the amount field, call `DefineClick`, and expect the new toast. The test should then continue to the existing over-limit case of 601, which expects "报价不能超过600元".